The pay-all list drifts out of step with the server. After a payment succeeds, or when the refresh broadcast arrives, the list does not reload from the first page. A refresh that returns no rows leaves the old rows on screen. With select-all checked, rows loaded by load-more are marked checked but the total does not include them. A failed or offline load-more skips a page. An older response that arrives late can overwrite a newer list, and a loading dialog can stay open. The list, the total and the paging should always match what the server returns.

Today getPayList sends a request using the shared page field and, on success with msgcode "1", only acts when the returned list is non-empty. Page "1" replaces alllist and rebuilds the adapter. Later pages append and refresh the adapter. So a first page that comes back empty changes nothing, and rows that were just paid or removed stay visible. After a confirmed payment, getpaymoney only removes the paid rows from alllist locally. MyReceiver calls getPayList with whatever page happens to be current, so the refresh can ask for page 3 and append to the list instead of replacing it.

I reset page to "1" and page1 to 1 in both the receiver and the payment success path, then call getPayList. I also let the page-1 branch run when the list is empty, so that an empty first page clears alllist. An empty later page still changes nothing, which keeps loading past the end harmless. Because the page field can change while a request is in flight, each request captures its own page in a local requestPage and branches on that, not on the field.

Resetting to page 1 opens a race. A slow load-more or an earlier refresh can finish after the new page-1 response and append stale rows, or replace the list with an outdated one. I could try to cancel the earlier requests, but the call goes through LoginManager.getMypaylist with a handler, and a generation counter is simpler. listGeneration goes up on every page-1 request. Each request captures it, and onSuccess returns early if the value has moved on. Load-more requests share the generation of the page 1 they build on, so they still append normally.

I change two more things. First, the page counter: load-more probably increments page1 and page before calling getPayList, so a failure leaves a gap in the paging. In onFailure I step page1 back and rebuild page, but only for a non-page-1 request whose generation is still current. Rolling back after a reset would corrupt the new paging. The no-network branch does the same rollback when page is not "1". Second, the dialogs: mLoadingDialog is one field, and getpaymoney now starts getPayList from its own onSuccess, which overwrites that field. The payment's onFinish would then dismiss the list dialog and leave the payment dialog open. Each call therefore keeps its dialog in a final local and dismisses that one.

Select-all also needs a fix. When check_box is checked, newly loaded rows are marked checked, but tv_cart_total keeps the old sum. Because getpaymoney sends the displayed total, the amount charged could differ from the rows selected. After either branch, if select-all is checked, I sum contract_amount over iwantPayAllAdapter.Selectlist() and write the result through CommonUtil.getTwoDecimal, the same way the total is shown elsewhere. I should confirm that Selectlist reflects the rows the new adapter marks as checked.

A test should cover several cases. An empty page-1 response clears the list, while an empty later page leaves it unchanged. A page-2 response that arrives after a newer page-1 request is ignored. A failed or offline load-more brings page back to its earlier value, but a failed page 1 does not. Payment success and the broadcast both reload from page 1. With select-all checked, the total after load-more equals the sum of all checked rows. Both dialogs close when their calls overlap.